Right now, when parsing or decrypting a response fails, the response parser only logs the failure and keeps going. Callers then get an empty or partly filled result with no sign that anything went wrong. Failures should reach the caller as an IOException, and Errors should be rethrown unchanged, so they can be handled properly.

In ResponseParser, the catch blocks around reading the body and around the decryption that feeds state.setResponseJson all log through ErrorLogger.log and then return normally. A broken body or a failed decryption therefore leaves the state without its response JSON, and the caller cannot tell that from a real empty response. I want each of those handlers to keep logging and then rethrow. The methods already deal with IOException, since reader.close() and entityStream.close() sit in finally blocks, so rethrowing as IOException keeps the signatures as they are. Where the caught Exception is already an IOException I pass it through unchanged, except in the first decryption handler, which always wraps; anything else gets wrapped so the original cause is kept. Error catches rethrow the same Error rather than wrapping it.

There is an earlier catch in the entity-stream method that only logs. I am leaving it alone because I have not checked what it covers. The finally blocks still close the reader and stream when an exception is thrown. Callers of these parse methods probably assumed they never threw, so each call site needs a look. Tests should check three things: a decryption failure surfaces as an IOException with the original cause, an IOException passes through without being wrapped again, and the stream is still closed when the parse fails.